The tax document loader no longer fits the APIs around it. The database now exposes its DAOs as accessor functions, the ENP check is a method on the tax itself, and the crash reporter logs exceptions under a different call. The document lookups by number can also come back empty. The loader needs to build again against these APIs. When no INN, passport or SNILS record matches the document number, it should return the tax and united records without a document instead of failing.

Right now the loader reads `database.taxDao`, `taxUnitedDao`, `innDao`, `passportDao` and `snilsDao` as properties. It checks ENP with a free `isEnp(tax)` and reports a missing tax through `crashlyticsManager.report`. Since the surrounding APIs changed, each of these becomes a call: `taxDao()` and the other DAO accessors, `tax.isEnp()`, and `crashlyticsManager.logException`. The control flow stays the same. A null tax still throws in debug builds and is reported in other builds. A missing or ENP tax still triggers the united lookup. If neither record carries a document, the function still returns early with `TaxInfo(tax, taxUnited)`.

The real behavioural question is the document lookups. `findByNumber`, `getPassportByNumber` and `getByNumber` probably return nullable results now. Passing those straight into `Inn`, `Passport` or `Snils` either won't compile or pushes a null into a wrapper that doesn't expect one. I could add `!!`, but a stale document number would then crash the loader. I could make the wrappers nullable, but that spreads the null downstream. I prefer to reuse the early exit the function already has: `?: return TaxInfo(tax, taxUnited)` on each branch. That treats an unresolved document exactly like a missing one, which matches the documented contract.

The other call sites of these DAOs, the old `isEnp` helper and `report` still need a look so the rename is consistent everywhere. Tests should cover three cases. First, an INN, passport or SNILS number with no stored record yields `TaxInfo(tax, taxUnited)` with both records intact. Second, a null tax in a non-debug build goes through `logException` and then the united lookup. Third, the ENP path still fills both records.